The replay threads in TestWindowCommon misbehave. Each one replays a recorded track of NDData points. The heading they store on each point comes out reversed, because the angle is computed from the current point back to the previous one rather than forward. If two consecutive points are out of time order, the computed pause is negative. The sleep then throws, the exception is silently swallowed, and the pass restarts from the first point, so the replay never gets past that spot. A negative gap should simply produce no pause. Any other failure should be reported and should stop that thread instead of looping silently. This applies to all three replay threads.

Each of the three replay threads loops over its list (listN1, listN2, listN3). For every point after the first it sets the direction with getAngle(ndd, list.get(l-1)). It then shifts the created time by the thread's delta, saves the point through nddataProxy, and sleeps for the gap to the previous timestamp divided by zoom. The comment on the first thread says it plainly: the current point is passed as prev and the earlier point as last. The parameter names of getAngle suggest it expects the earlier point first, so the stored heading probably points backwards along the track. The fix is to swap the arguments to getAngle(list.get(l-1), ndd) in all three threads and to update the comment to match. I should still check getAngle's body to confirm the order it expects.

The looping comes from the sleep. When the shifted timestamp is earlier than tt, the rounded value is negative and Thread.sleep throws IllegalArgumentException. The inner catch only handles InterruptedException, so the exception reaches the outer catch (Exception e){}, which does nothing. The comment says this restarts the pass from the first point. With unordered data the thread can therefore replay the same prefix forever, printing the same points again and again. I'll clamp the computed delay with Math.max(0L, ...) so an out-of-order point is saved right away and the walk carries on. I could also skip or reorder such points, but clamping keeps the recorded sequence as it is and only changes the timing. The comment should now say that a negative gap gives no pause.

Once the negative sleep no longer throws, anything that still reaches the outer catch is an unexpected failure, most likely from saveList or a null timestamp. Quietly retrying hides that and can hammer the proxy. So the outer catch will print the stack trace and return, ending that thread. The other replay threads keep running on their own.

Some edge cases need care. The first point gets no direction, since the guard is l>0, and this stays the same. Its sleep still uses whatever tt holds before the loop, and the clamp covers that case if tt is ahead. A zero gap gives a zero sleep, which is allowed. Zoom values below 1 stretch the pauses, and the clamp does not affect that. The fix has to be applied the same way in all three threads, because they are copies of one another.

A test should cover three things. First, for two points where the second lies due east of the first, the stored direction should match an eastward bearing under whatever convention getAngle uses. Second, a list whose timestamps go backwards should be saved in full, once per point in order, without a restart and without an exception. Third, when saveList throws, the thread should end after one stack trace instead of retrying.